The pen-stroke doodle item class in the cn.hzw.doodle package is called `a_2`, which says nothing about what it is. Code that saves strokes into a page's config, renders them, or rebuilds them in the editor is hard to read and review, and doc comments end up mentioning "a_2". Give the class a descriptive name and update every place that uses it, with no change in behaviour.

In this repository class, `saveDrawingInfoToPageConfig` loops over the doodle items. Each one that is an instance of `a_2` becomes a `PenDrawingObj`, with its width taken from `getSize()`, and its colour stored only when it is a `DoodleColor`. Items that are neither `a_2` nor `SignItem` are dropped. The javadoc repeats the meaningless name. The class is a hand-drawn pen stroke, so I'm renaming it `PenStroke`. I considered only adding comments where it is used, but the name would still show up at every import, instanceof check and cast. Renaming the class itself fixes every caller in one go.

The rename has to reach every user, not just this file. `PageDrawingHelper` has the same instanceof/cast loop. `PageRenderer` calls the static factory `Z`, and `BaseDoodleViewFragment` calls `Y`. Other callers probably exist and still need a search. I'm keeping the factory method names `Z` and `Y` as they are so this stays a pure rename. The null check on what `Y` returns and the skip-other-types rules stay as they are. Existing tests should still pass unchanged. A useful one checks that a `PenStroke` item saves into a `PenDrawingObj` with the same width and colour as before.